The start-up test keeps its own copy of the menu entries and the screen classes they open. That copy can drift from the real menu without anyone noticing, so a new or renamed entry might go untested. The test also never checks what happens when the application starts a second time against a database that already exists. We want the test to exercise exactly the menu the application builds. We also want it to confirm that a restart keeps the existing tables and data and picks up the cash session that is still open.

StartTest declares a private SCREENS table of menu texts and screen class names. It clicks "menu." plus each text and looks for a showing component of the matching class. JPrincipalApp holds a MENU table with the same pairs, but that field is private, so the test could only duplicate it. I'll drop the private modifier so the field becomes package-visible, add a short doc comment, and have the test loop over JPrincipalApp.MENU. The test seems to share JPrincipalApp's package, since it uses JRootApp unqualified. Package visibility should then be enough. Making MENU public, or adding a getter only for the test, would widen the API without need.

The second gap is the restart path. After logging out, I'll build a new JRootApp on the EDT with TestApp.onEdt. I'll call initApp with root.getProperties() and assert that it returns true. Swing objects have to be created on the EDT, and I write the result into a one-element array because the lambda needs an effectively final holder.

Then I pin down two things. The new instance's getActiveCashIndex must equal the first one's, so start-up reuses the CLOSEDCASH row whose DATEEND is still null and does not open a second session. PEOPLE must hold exactly one row, which shows the tables and seed data were not created again or doubled. I'm inferring that the seed data is the single Administrateur user. The exact count should be checked against the seeding code. The existing 120-second timeout should still cover the extra start.